On the reply-notice screen, pulling to refresh while a "load more" page is still in flight, or scrolling to the bottom during a refresh, mixes results. A stale later page can land after the list has been cleared for page 1, or get appended to the wrong state. Refresh and load-more should not interleave, so the list always shows a clean, correctly ordered set of notices.

Right now both the refresh callback and t_() (the load-more hook) just call requestData(). Refresh resets pageIndex to 1. Load-more relies on showNotices advancing the index once a page arrives. Nothing tracks which request is outstanding. So when a refresh starts during a load-more, the handler for w_CommentReplyNotice can't tell a late page-N reply from the refresh reply, and it feeds whatever arrives to the adapter. Likewise, load-more fired mid-refresh issues a second request that races with page 1.

I'll keep a single loadingMore flag rather than request tokens, since there is only one message id to disambiguate. t_() does nothing while swl_Refresh.isRefreshing(), because the refresh already brings page 1. Otherwise it sets the flag and requests. Refresh sets pageIndex = 1 but skips requestData() while loadingMore is set. When the in-flight reply arrives, I clear the flag. If the swipe layout is then refreshing, I drop that payload and call requestData() for page 1. A test should pin down exactly this case: refresh during load-more yields only page-1 results, and load-more during refresh sends no extra request.